The "AppPermissionDebug" log property currently makes the caller permission check and the whitelist lookup accept every caller on any build, including release-key builds. That debug shortcut should apply only to builds not signed with release keys, so release devices keep their normal caller checks.

Today `checkPermission` and `isWhiteListApp` both return true early whenever `Log.isLoggable("AppPermissionDebug", 2)` holds. Because a log property can be set on any device, the shortcut is not tied to the kind of build, and a release image treats every calling package as permitted. The fix is to also require that the build is not a release-keys build. I'll use `!Build.TAGS.equals("release-keys")` in front of the loggable check in both methods. Putting the tag test first means the log property is not even consulted on release builds.

I could strip the debug shortcut entirely, but it is still useful on development builds, so gating it keeps that use. Both methods must change together, or the whitelist path would still accept everyone. If other places read the same property, they probably need a look too. A test should set tags to "release-keys", make the property loggable at VERBOSE, and call from a non-whitelisted uid mapped to a package name. It should check that the API still refuses the call with -3, then restore the calling uid.